Tapping an action on one of our notifications (Yes, Call or Upgrade) can crash the app when the notification arrives without a message type. The receiver compares the message type to known values to pick which analytics label to send, and a missing type makes that comparison throw inside the broadcast receiver, so the user's tap does nothing except crash. A notification with no message type should behave like any other unrecognised type. It should be counted under the "other" analytics label, and the action the user tapped should still go ahead.

In NotificationActionReceiver, each action branch sends a Google Analytics event through GAAnalyticsOperations before or alongside doing the real work. The Yes branch checks MsgType against "1", "57" and "58". The Call branch and the Upgrade branch each check "81" and "82". Every branch falls back to an "other" label: yesOtherLabel, callOtherLabel or upgradeOtherLabel. All of these checks call MsgType.equalsIgnoreCase(...) on the MsgType value itself, so a null MsgType throws a NullPointerException at the very first comparison.

The cause is that MsgType comes from the notification payload, probably an intent extra. Nothing in the code shown promises it is set. When a push comes without a type, or an in-app path builds the intent without one, the receiver dies in onReceive. Depending on the branch, that can happen before startActivity. In the Call path with CALL_PHONE granted, the analytics check runs before the call intent is started, so the call never starts. In the Yes path, SplashActivity.deepLinkId is already set, but whatever follows the analytics block is cut short. The Upgrade path clears Constants.ADDON_SEPERATE first and then fails.

The smallest fix that does what we want is to flip every comparison so the literal is the receiver: "1".equalsIgnoreCase(MsgType), and so on. String.equalsIgnoreCase returns false for a null argument. A null type then falls through every check into the existing else branch and records the "other" label, which is the behaviour the task asks for. I could instead add a null guard, or set MsgType to an empty string where it is read. But the read site is not in these hunks, a guard would mean either skipping analytics or repeating the else call, and defaulting the value would hide the real "missing" state from any other code that reads MsgType. Flipping the comparison keeps the branch structure exactly as it is and changes nothing for non-null values, because equalsIgnoreCase is symmetric. A switch on the string would also throw on null, so it is no help here.

I need to apply this at all nine comparison sites: the three in the Yes block, the pair in the Call block when permission is granted, the pair in the fallback `else if (!is_from_app)` block when permission is missing, and the pair in the Upgrade block. If I miss one, the crash stays reachable through that action. I should also grep the rest of the receiver, and probably the notification builder, for other uses of MsgType or other payload fields compared the same way. The code shown doesn't tell me whether Sender or other extras can also be null, so those still need a look.

Some edge cases. An empty-string type behaves as before and goes to "other". Mixed-case values don't matter here because the types are numeric strings. When is_from_app is true, the Yes and Upgrade blocks skip analytics entirely, so there the crash only mattered on the permission-granted Call path, whose check is not wrapped in an is_from_app test.

For tests, I want to send each action intent with no MsgType extra and assert three things: onReceive completes, the matching "other" label is sent to GAAnalyticsOperations, and the follow-up activity is still started (for Call, the call intent with FLAG_ACTIVITY_NEW_TASK). Further cases should check that "57", "58", "81" and "82" still map to their specific labels, and that an uppercase or other unknown value still lands in "other".